The ad player's progress monitor pegs a CPU core while it waits for playback to start, draining battery and starving other threads during ad load. It should wait cheaply and keep posting countdown updates, in step with the player's renamed fields and logging helper.

Right now, while `zenlero_ads_player.mediaPlayer` is null or not playing, the monitor spins on an empty statement. That is a pure busy-wait: it burns a core until playback begins, and it never yields or notices an interrupt. I'll put a short `Thread.sleep(10)` in the loop body. That is simpler than wiring a completion callback from the player, and it fits the existing 500 ms sleep pattern. A side effect is that an interrupt during the wait now throws `InterruptedException`. The existing catch already handles that, so the monitor ends cleanly instead of spinning forever.

The player's fields and logger are being renamed elsewhere. Here that means `countdownHandler` becomes `countdown`, `adDuration` becomes `durationMs`, and `DebugLog.error()` becomes `Tracker.logError()`. A test should check that waiting doesn't spin, that interrupting it exits through the catch, and that the end-of-ad message still fires only once, gated on `endNotified`.